The constructor of WizardSelectionChipContent uses placeholder parameter names such as str, z and str2. Readers and IDE hints can't tell which argument sets which field. Parameters should be named after the fields they fill, so call sites and signatures explain themselves without changing behaviour.

Right now the constructor takes (String str, boolean z, Function0, Modifier, String str2, boolean z2, SelectionIndicatorType, int i, int i2). Its body copies these straight into title, selected, label and enabled. Two Strings and two booleans sit in the list with meaningless names, so a caller can easily swap title and label, or selected and enabled, and nothing will flag it. Renaming str, z, str2 and z2 to title, selected, label and enabled makes each assignment read as field equals same-named parameter. That is the plainest fix, and it matches what the other composable lambda classes are getting.

This is a rename only. The parameter order and types stay the same, so existing callers still compile. The function0, modifier and selectionIndicatorType names are already clear enough, and I leave them alone. So do i and i2. The defaults field still takes (byte) i2 and keeps only the low 8 bits, and I keep the comment that explains this. A test should check that each argument still ends up in its matching field, and that defaults still truncates, for example 0x1FF becoming 0xFF.